The contract photo ("请签名") screen still binds its presenter through the old `Tool().presenter` accessor, while other screens are moving onto the MVP base classes. The screen should bind its presenter the same way the rest of the MVP code does, so it stays consistent and keeps working as the old tool accessor is retired.

Today `ContractPhotoActivity` extends `BaseMvpActivity`, but in `initData` it reaches the presenter through `Tool().presenter.bindPresenter(this)`. That is the old helper path. Related screens are being moved off the old base classes too, for example `ContractDetailFragment` now extends `BaseMvpFragment` and uses `getHelper().eventBus`. I want this activity on the MVP-side API for presenter binding and not on the tool accessor. The activity will implement `PresenterHost` and call `bindPresenter(this)` directly, probably through a default or inherited implementation. I am assuming that interface supplies the method; I still need to check that `BaseMvpActivity` does not already declare a conflicting `bindPresenter` signature.

The rest of `initData` stays the same. It still reads `contractItem` from the intent extra, and every later step except `showPhotoPreview` dereferences it without a null check, so callers must always pass it. A test should open the screen with a contract item and confirm the presenter is bound before data loading, so that requests issued from `initData` still reach their handlers.